The cancel-request test in NewHomeFragementTest waits on a request object's status while the stub server may be writing that same object on its own thread. This can make the test flaky. The wait should read the status consistently with the server's updates, so agree and refuse are checked reliably.

Today agreeOrRefuseACancelRequest polls State.num(c, "status", 0) == 1, and later again's status == 2, directly from the test thread. The JsonObject belongs to the stub server's state, and the server mutates it while handling the app's request, probably on another thread. Gson objects are not thread-safe, so the poll can see a half-written or stale value. The follow-up asserts on the waybill's taskStatus then race the same writes.

I'll wrap each waitFor condition in GoodsTestSupport.locked(server, ...) so it is evaluated under the server's lock. Other tests polling server state need the same treatment, such as the message-read and group-taken waits. I'd rather do that than add sleeps or retries, because those only hide the race. Both waits need this, and server is reassigned to a fresh loggedIn instance between them. The locked helper must take that current instance. The test should still pin status 1 with waybill taskStatus -1, and status 2 with taskStatus 0.